Access-control migration validation still checks its feature flag through the old experiments feature provider, while the rest of the app is moving to the Optimizely-backed experiment manager. Partner code validation should decide between the access control API and the legacy path using that shared flag source, so flag behaviour is consistent.

Right now validateCodeRequest casts repository.canValidateThroughAccessControlUseCase.experimentManager to the experiments FeatureProvider. It then calls getFeature with AcMigrationFlag itself and a map holding partner_id set to the code. The old experiments and featuregate providers are being replaced by the optimizely ExperimentManager interface. That interface's getFeature takes a KeyedBase key and an attribute map, so passing the flag object as before no longer fits. I'm using AcMigrationFlag.flag, which I expect is the KeyedBase key, though I still need to confirm that.

The smallest consistent step is to import optimizely.ExperimentManager under the FeatureProvider alias. Other files use the same aliasing approach, and it keeps the cast and call site intact without renaming across the module. The cast is still unchecked, so I should check that the injected experimentManager really implements the new interface. A test should confirm that the flag being on sends validation through the access control API, and off keeps the legacy path, with partner_id passed as the attribute.